The rewards-off confirmation dialog does not build. It refers to resource classes under a form (R$style, R$string) that the Java source cannot resolve, and its confirm callback is typed with a result type (UnitResult) that the rest of the code no longer uses. The dialog should compile against the normal generated R classes of the common and rewards modules. Its callback should use the same Kotlin Unit type as the other callbacks, so callers can pass their lambdas unchanged.

Right now RewardsOffDialog extends AlertDialog.Builder and takes the theme from R$style.KooPaletteAlertDialogStyle. It takes the title, message and button labels from R$string. In Java source those names do not resolve; the generated classes are nested, so they have to be written as com.dramevel.common.R.style and com.dramevel.rewards.R.string. The two modules both produce an R class, so importing one plain R would clash with the other. Writing the module-qualified R inline avoids that and keeps it clear which module owns each resource. The style comes from the common module and the strings from the rewards module.

The onConfirm field and constructor use Function110<Boolean, UnitResult>. Other callbacks built on Function110, such as the content-feed callback, return kotlin.Unit. This dialog should match them, so Kotlin lambdas from callers line up without an adapter. I switch both the field and the unchecked wildcard cast to Unit. The cast only narrows the wildcard, because the callback is only ever passed Boolean values.

The behaviour stays the same: the positive button invokes onConfirm(true) and dismisses, and the negative button just dismisses. Whatever runs on every dismissal is left as it is. The callers that construct this dialog still need a look to make sure their lambdas return Unit. A test should pin down that the dialog builds with the palette style, and that tapping the positive button calls onConfirm with true exactly once.